Host and URL settings are read from two places: the older UrlConfig helper and EnvConstants, which the environment setup fills in. The two can drift apart, and it is unclear which one is authoritative. The URL filter whitelists in UrlFilterUtil still read every host from UrlConfig. They should read the same environment-driven values as the rest of the app, so that a host change in the environment reaches link filtering and payment redirect checks too. What each list admits should not change beyond that. The same move is under way in other URL-handling classes.

UrlFilterUtil builds several static collections in instance-initializer blocks. One host map is filled from ServerUrls, HostUtils, MemberUrlBuilder and about a dozen UrlConfig getters, plus hosts split from ServerUrls.whiteHostUrl on an escaped "|". A set of whitelisted URLs is built from UrlConfig.getConfiguredUrls(), also split on "|". A pay-host map starts with UrlConfig.getPayHost(), adds alipay and ehaoyao strings from resources, and adds the host of UrlConfig.getWebPageUrl(). The comment there notes that this host also goes into the first map.

The problem is the source of the values, not the logic. EnvConstants is where the environment's hosts and domains now live. The UrlConfig getters are a second path to what should be the same values. FilterUtil and AppServerUrlRouter are moving off UrlConfig as well, so this class has to follow for the filter lists to agree with routing. I keep every put in place and only change where each value comes from. The mapping I intend is this: getAllowedHost to getWapDomain, getAllowedDomain to getShortDomain, getAllowedBaseHost to getBaseDomain, getAllowedServiceHost to getOnlineServiceHost, getAllowedApiHost to getCodeValuePlatformDomain, getWebPageUrl to getAppHost, getAllowedWebHost to getMsaleDomain, getAllowedResourceHost to getShopdcDomain, getAllowedPortalHost to getMaJallevioDomain, getAllowedContentHost to getConsumerDomain, getAllowedExtraHost to getEditComplainDomain, and getConfiguredUrls and getPayHost to their EnvConstants namesakes. Each pairing needs a check that the EnvConstants value really is the same host. A wrong pairing would quietly narrow or widen the whitelist.

I could instead keep UrlConfig and make it delegate to EnvConstants. That would leave the indirection the other classes are dropping, and it would keep two names for each host. Calling EnvConstants directly keeps one vocabulary across FilterUtil, AppServerUrlRouter and this class. The shape of each collection and its serialVersionUID stay as they are. Whether UrlConfig can then be deleted depends on its remaining callers, which still need a look.

Edge cases come from timing and from empty values. These collections are static and filled once at class initialization, the same point FilterUtil's comment makes about its own hosts. EnvConstants has to be populated before UrlFilterUtil is first touched, or the maps freeze empty strings. Many of the new EnvConstants fields default to "". The EnvConstants comment says configuredUrls, among others, is read by callers but set by nothing, so it stays "". The existing TextUtils.isEmpty guard matters here: the URL set simply stays empty rather than holding "". The host maps have no such guard, so any getter that returns "" puts an empty key. The ServerUrls.whiteHostUrl split also yields a "" entry for an empty string, as its comment says. I should check how consumers treat an empty key, but that behaviour already exists and is outside this change. getHostFromString on an empty app host is another spot to check.

Beyond this class, FilterUtil and AppServerUrlRouter get the same treatment. Anything else importing UrlConfig needs the same pass before UrlConfig can go. The import swap here has to come with EnvConstants actually exposing each getter used.

A test should populate EnvConstants with distinct host values, then load UrlFilterUtil. It should assert that each expected host appears as a key in the host map, and that the app host appears in both the host map and the pay map, derived through getHostFromString. It should check that the pay host is present, and that with an empty configured-URLs value the whitelisted URL set is empty. A "a|b" value should give exactly two entries. Running the same assertions against the old UrlConfig values for one environment would catch a wrong host pairing.